The shelves CP list is cached in memory after the first fetch, and that cached list comes back for every later request whatever package id is passed. When a user moves to a different upstream package, they see the CP list of the package loaded first until the memory cache is cleared. A request should get the CP list that belongs to the package it asks for, and the in-memory cache should still be used when the same package is requested again.

Right now getShelvesCpList short-circuits whenever refreshCacheInMem is false and cpListCache is non-null. It never looks at upPackageId for that check. refreshCacheInMem is never set to true in this class, so once the first network response lands in cpListCache, every call returns it until cleanMemCache runs. The comment on the method even says so. The cache key is missing: it stores the response without remembering which package it came from.

The smallest fix is to remember the package id next to the cached response. I set it in the onNext of the network subscriber, where cpListCache is assigned, and I only serve from memory when TextUtils.equals matches the stored id to the requested one. TextUtils.equals also treats two nulls as equal, so a null package id still hits the cache for a repeated null request. upPackageId must become final so the anonymous subscriber can capture it. I keep a single-entry cache rather than a map keyed by package. That keeps memory flat and matches how the screen is probably used. Switching back and forth just refetches.

cleanMemCache probably nulls cpListCache, and that still needs a look. If it does, the stale id is harmless, because the null check fails first. The comments on refreshCacheInMem and on the method need updating to describe the per-package rule. A test should pin down three things: a second call with the same id returns the cached response without a fetch, a call with a different id triggers a fetch and replaces the cache, and cleanMemCache still forces a refetch.